In the brand-choice screen's recycler code, two spots are misleading. The scroll-stop statistic stores its position in a variable named as if it were the last completely visible item, when it is really the last visible item. The binder also casts items to HaggleList.HaggleItem that are probably already of that type. I want the names and casts to match what the code does, with no change in behaviour, so readers are not misled about what "maxstopindex" reports.

When scrolling stops (newState==0), the listener calls findLastVisibleItemPosition on the LinearLayoutManager and stores the result in lastCompletelyVisibleItemPosition. It then reports that value plus one as "maxstopindex" in the "xzpp_rxctl" event. The name says "completely visible", but the call counts partly visible items too. One could switch the call to findLastCompletelyVisibleItemPosition to match the name. That would quietly change the number sent for this event, though, so I rename the variable to lastVisibleItemPosition and leave the call and the +1 as they are. The try/catch around the reporting also stays.

In onBindViewHolder, the item from hereHaggleList.getItems().get(i) is cast to HaggleList.HaggleItem. Dropping the cast only compiles if getItems() is declared with that element type, so I still need to check its return type before removing it. Neither edit should change runtime behaviour. A check would confirm that "maxstopindex" still equals the last visible position plus one, and that binding still sets the image, name and hot-sale/limited-buy flags as before. Similar naming cleanups are happening in other screens alongside this one.